The settings screen lists the body text size for news articles, but nothing checks that a size chosen there is actually kept and shown. A user opens the font setting from settings, drags the slider to the largest size and confirms. The font screen should close, and the settings row should then read 特大 in place of the default 标准. This keeps the chosen size from being silently lost.

The settings test class already builds SettingHomeNewActivity under Robolectric and checks that some rows finish the screen. It does not cover the body font size row. That row shows its current value in currentFontSize, and with a fresh config it should read 标准. Tapping imgTxtNewsDetailFont starts FontSettingActivity. There the fontSizeCtl slider picks the size, and the mMoreText button (确定) confirms it. To exercise this, I fetch the started intent through shadowOf, build FontSettingActivity from that intent, and drive the slider with a real touch. A touch only maps to a position once the view has a width, so I measure and lay out the slider at 720 wide, then send ACTION_DOWN at x=719, which is the right end and the largest size. Setting the value through some internal setter would skip the touch handling the user actually goes through.

After confirming, the font activity should be finishing. Settings probably refreshes its label when it resumes, so I pause and resume that controller and then expect 特大 in the same TextView. I also need AppConfig.load before building anything. The test should pin down the default label, the finish on confirm, and the updated label after resume.